The record list has two problems. Renaming a favorite to the name of a file that the favorites list does not show can clash with that other file. Also, if the system recreates the screen while a record's options sheet is open, the sheet comes back without its record. A rename must refuse a name already taken, and the sheet must survive recreation.

The rename path in RecordListFragment builds oldFile and newFile and then calls renameTo straight away. Any duplicate check can only see the records this list holds. In the favorites tab, a record outside the favorites, such as "old", is not in the list, so nothing there guards its name. The fix is to check newFile.exists() on disk, show msg_file_name_exist, and return before renaming. RecordOptionsDialog only sets its record in newInstance, so a sheet the system recreates has none. I keep the record in the arguments and read it back in onCreate, which means RecordItem has to implement Serializable.

In the favorites test, after only memo.mp3 is shown, I rename it to "old". The test should expect the toast and both files still present on disk. In the long-press test, I open the sheet with btn_action, recreate the activity, and let it idle. The test passes if the recreated sheet is built again without crashing.